This activity builds its whole screen in code, stacking 200 views in one vertical LinearLayout that is the content view. Nothing lets the screen scroll, so every view that stacks past the bottom of the display is laid out off-screen and can never be seen or used. The user should be able to scroll down through all 200 children. The child order and the getChildAt indexing documented in the class comment must stay as they are, because other code relies on that indexing.

Right now onCreate calls setContentView(mLayout), then gives mLayout FrameLayout.LayoutParams that match the parent in both directions and sets VERTICAL orientation. The comments say this plainly: nothing wraps mLayout in a ScrollView, so children past the bottom are laid out below the content area and never shown. With 200 children that cuts off most of the screen. The fix is a scrolling parent, and the same conversion applies to the sibling activities that build their roots the same way.

I'll create a ScrollView, make it the content view, and add mLayout to it. I won't swap mLayout itself for a scrolling type. Keeping the LinearLayout as the direct parent of all 200 children means getChildAt(0) is still editText1 and getChildAt(199) is still imageView200, so the class comment's indexing promise holds. The existing FrameLayout.LayoutParams still fit, because ScrollView is a FrameLayout. I keep MATCH_PARENT for height because ScrollView measures its child's height without a bound, so the height effectively follows the children. The comments need rewording to say that the params now replace the ones rootScroll.addView assigned and that overflowing children can be scrolled to. The class Javadoc should say the LinearLayout sits inside the ScrollView. The ScrollView import probably needs adding, and that still needs a look. The attach-before-children comment remains accurate.

A test should check that the content view is a ScrollView whose single child is mLayout. It should check that mLayout still has 200 children in the same order, with index 0 as editText1 and index 199 as imageView200. It should also check that the last child can be scrolled into view on a screen shorter than the stacked content.